The generated data-binding classes, ColorGridBinding among them, call and override base-class methods under single-letter names: M(), P(), Q(), S() and T(). Readers cannot tell what each one does, and the doc comments carry the same letters, so they explain nothing. The classes should use the descriptive data-binding method names so the lifecycle of dirty flags and rebinds can be read directly.

Right now ColorGridBinding's public constructor maps its views through ViewDataBinding.S with a size of 3 and sViewsWithIds. The second constructor tags the root and then calls Q(). Q() sets mDirtyFlags to 1 and calls T(). P() reports whether mDirtyFlags is non-zero, and M() resets the flags to 0. These roles match the standard ViewDataBinding contract: S is mapBindings, M is executeBindings, P is hasPendingBindings, Q is invalidateAll and T is requestRebind. I'll rename every call and override to those names and rewrite the field comment to match. The behaviour stays identical: the same flag values, the same ordering after setTag, the same synchronized blocks.

An alternative is to leave the short names and only add comments. That keeps the confusion, though, and the overrides only work if the base class declares methods with exactly these signatures. So ViewDataBinding itself probably has to carry the descriptive names, and I still need to confirm that. The same rename has to reach every sibling binding, including IdeaCardBinding, ProductItemBinding, ProductDescHazardBinding and the bottom-sheet bindings, because any class left behind will fail to compile. A test should check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and invalidateAll() sets it back to true and requests a rebind.